The item-click listeners implement `BaseQuickAdapter.b_2` and override a method named `a`. Those names say nothing, so readers can't tell what the callback is for. The interface and its callback should carry the library's readable item-click names, consistently across every listener that uses them.

TypeItemClickListener implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it marks the tapped position as selected on the first-menu adapter and then loads categories for that item. The behaviour is fine. The problem is that `b_2` and `a` are unclear names for what is plainly the adapter's item-click callback. I am renaming the interface to `BaseQuickAdapter.OnItemClickListener` and the method to `onItemClick`, and keeping the parameter list and the body unchanged.

A rename here only compiles if every implementer and caller moves with it. That covers the Java and Kotlin listeners (Share, Conversation, History, Message, Product, Brand, StoreGroup, TypeCategory and others) and registration sites like `adapter.value.a(...)`, which becomes `setOnItemClickListener(...)`. It also needs the adapter's own declaration and dispatch. I should search for any remaining `b_2` or stray `a(` registration calls, and fix doc comments that still say "a(...)". No behaviour changes, so the test is mainly that everything builds and a tap still selects and loads the right item.